The tab-strip widget in com.c35.eq.widget is still called ScrollTab_original, and that name is unclear. It spreads to the indicator, the click listener, the tab-change callback docs, the user info screen and the tests. The widget should simply be called ScrollTab everywhere, so code and layouts use a clean public name.

TabIndicatorView keeps a final reference to the widget it draws under and takes it in its constructor. Its Javadoc names the widget twice: once as the last child whose bar follows position and positionOffset, and once in the note on the 6px-tall measurement that does not add height to the tab row. All of that behaviour stays as it is. Only the type and the comments change to ScrollTab. I want a true rename, not a thin ScrollTab subclass or alias over the old class, because keeping both names would leave two ways to refer to the widget.

The same rename has to reach TabClickListener's field and constructor, the OnTabChangeListener comment, and UserInfoActivity's import, field and findViewById cast. The compiler will catch any of these I miss, except the OnTabChangeListener comment. It will not catch layout XML that names the widget by its fully qualified class, since that only fails at inflation. So R.id.scrolltab's layout, and probably any shrinker keep rules, still need a look. The existing scrollTabSharesWidthAndMovesIndicatorOnClick test should build ScrollTab with attrs and keep checking that tabs share the width equally and that a click moves the indicator.